The theming helpers still go through the old static utility objects for color math, reflection and view lookup, while the rest of the code base has moved to Kotlin-style helpers. Callers that build per-view theming maps from Kotlin with nullable values, or pass a map typed as a subtype, cannot hand them to the theming entry points as typed today. The toolbar menu tinting also depends on the menu icon being non-null. Theming should use the current helpers, accept those maps, and keep every color it produces exactly as it is now.

Today the theming functions reach for helpers through static holders. ColorUtil.multiplyColor darkens the background by MATERIAL_DARKER_FACTOR for the window status bar and for DrawerLayout. ColorUtil.adjustAlpha gives the search field its highlight at 0.1 and its hint at 0.66. ReflectionUtil.getCachedField resets the cursor drawable before Q, and ViewUtil.findViews walks view trees. The imports now point at receiver-style helpers: adjustAlpha and multiplyColor on an Int color and getCachedField on a Class, while findViews, which needs no import, is called on a View. So every call site has to move onto the receiver, passing the same argument it passes today.

I keep the arithmetic where it is. MATERIAL_DARKER_FACTOR stays shared by both status bar paths, so the window and the drawer keep the same shade. The alpha factors stay 0.1 and 0.66, and the SDK checks around BlendModeColorFilter and textCursorDrawable stay as they are. Inside the toolbar's post block and inside SearchView.color, the receiver is the view itself, so a bare findViews call works. For the nested ActionMenuView search I call menuView.findViews explicitly so it does not silently search the whole toolbar again. In colorViews, null entries in the list are still skipped through view?.let. The comments that named ColorUtil get reworded.

The menu icon loop has a real typing problem. menuItem.icon comes from a Java getter. The null check in the if condition does not smart-cast a later read of that getter, and if the icon is seen as nullable, the unsafe mutate call will not compile. I switch the chain to safe calls: mutate, apply the SRC_IN filter, then setIcon. The behavior is the same as long as the icon stays non-null between the check and the read. An item whose icon disappears is skipped instead of crashing. Items in intactMenuIds still keep their icon untouched.

For specificTheming, I widen the parameter of both getThemingInfo and the long applyTheming to SparseArray<out ThemingUtil.ThemingInfo?>. Covariance lets a caller pass an array typed on a subtype. Nullable elements let a Kotlin caller build the map with ThemingInfo? values. The lookup, specificTheming[id] ?: themingInfo, already treats a missing key and a null value the same way, falling back to the general theming info, so no extra branching is needed. I also make the shared applyTheming internal instead of private. That way other code in the module, probably the Java-facing ThemingUtil object or a variant of the entry point, can delegate to it instead of duplicating the parameter list. The Activity.applyTheming extension stays the public way in.

Outside this file, ThemingUtil has to stop calling these functions as fully qualified package functions with the view as the first argument. It should call them as extensions on the view instead, so the Java static API keeps working. One catch is that ThemingUtil has its own resetCursorColor member. Its body has to call textView.resetCursorColor() so that it resolves to the extension and not back to itself. Other callers of the old ColorUtil, ReflectionUtil and ViewUtil signatures probably need the same treatment and still need a look.

A test should pin down that the status bar color on both the window and DrawerLayout paths equals the background multiplied by the shared factor. It should check that the search hint and highlight keep their alpha factors relative to the foreground. Per-view lookup should fall back to the general info for a missing id and for an explicit null entry. A menu item with no icon, or one listed in intactMenuIds, should keep its icon. The cursor reset should still run on both sides of the Q check.